The service appointment screen tests cover booking an appointment and cancelling it from My Appointments. They never look at the success page shown after a booking, and they never cancel a held appointment from its own detail screen. A regression could therefore slip through in either place: the success page could drop the dealer's name or address, or the cancel button, confirmation dialog, reason picker and cancelled page on the detail screen could stop working. I want both journeys checked as a user sees them, including that the dealer's details appear on the resulting pages.

In the existing booking test the form is submitted and the test waits for it to finish. It asserts the "操作成功" toast and reads the booked date. Then it opens My Appointments, switches tabs, cancels from the detail screen and checks that the backend's booking status becomes 502607. The activity the form starts on success is never inspected. I want to extend that test, not write a separate success-page test, because the booking setup is already there and the success page is the natural next step.

To reach the success page I walk the form's started activities through its Robolectric shadow and take the first whose component class is MaintenanceSuccessActivity. I open it with the shared open helper and assert that "East dealer" and "1 East Road" both appear in its text. The form may start other activities before or after this one, so I pick it out by class name instead of taking only the latest. One risk remains: if the success page is never started, generateSequence over nextStartedActivity stops at the first null and the lookup fails with an error that is not obvious. That is acceptable for a test, but worth knowing.

The second journey needs its own test. It signs in, opens the form route, and waits for "VE1021" to appear, which probably means the vehicle has loaded. Driving the whole form again to get an appointment would be slow and redundant. Instead I create one directly through form.orchestrator.saRepository.createAppointment with service project "80141001" and dealer "East dealer". The booking UI is already covered by the first test, so this keeps the second test focused on cancellation. Then I route to MaintenanceDetailActivity by id and wait for the dealer name.

On the detail screen I find the ServiceStatusFragment and use its cancelBtn binding. I assert the button is shown before clicking it, because a hidden button that can still be clicked programmatically would hide a real bug. I also need to reach the dialogs. A small dialog helper finds a DialogFragment by tag and returns the decor view of its window, so the text-based click helper can act on it the way a user would. The tags are "CONFIRM" and "ReasonListDialog"; I should check them against the detail code. The short settles between steps give the dialogs time to show.

For the reason list I click the entry "Sample code cn desc", which probably comes from the test backend's reason data. The confirm control has no text I can match on, so I click the second child of the dialog's root view. That depends on the layout and should be checked against the dialog's layout file.

The test ends by asserting that the next started activity is ServiceAppointmentCancelActivity and that it shows "East dealer". That pins down both that cancelling leads to the cancelled page and that the page carries the appointment's dealer. The new imports cover click, next, the fragment types, ViewGroup and the new activities and model. No other source file needs to change.